The own-accounts transfer screen's view model no longer lines up with its view state and navigation action, which now use different property names, so the transfer module fails to compile. Bring the view model in line so the send button's loading indicator and the checkout hand-off work again.

The view model bails out early when either the source or the target picker is still `Noting`. Otherwise it flips the button to `TransferButtonState.LOADING` and launches the request, using a source and target captured before the coroutine starts. When the request finishes, it puts the button back to `DEFAULT` before checking the result, so the reset happens on success and on error. On `Response.Success` it emits an action carrying source, target, amount, `result.data` and the `limitsInfo` read from state at that moment. The code writes the button flag as `additionalActionState` and the payload as `fee`. The state and action models have probably been renamed to `buttonState` and `checkout`, the same kind of field renaming being done across the other transfer and express screens.

I only rename at these call sites and keep the behaviour. I don't add compatibility aliases in the models, since those would leave two names for one concept. The composable or fragment that reads the button flag and consumes the action probably needs the same rename, so I still need to check them. A test should check that the button goes to LOADING and then back to DEFAULT on both a successful and a failed response. It should also check that nothing happens when either picker is `Noting`, and that the emitted action's `checkout` equals `result.data`.